In the customer booking tests, the storage and freight booking tests each repeat the same closing steps. The success path clicks submit, checks that the booked toast shows on the services screen, then presses Back and expects to land on home. The failure path stops the backend, clicks submit, waits for the retry toast, checks that the dialog is closed, and checks that the form is still showing. These copies can drift apart as the booking flow changes. The tests should keep checking exactly the same things, but each outcome should be written once so that the four tests read the same and stay in step.

Four tests in CustomerBookingTest end with near-identical sequences. The two success tests, storage and freight, click btn_submit_event and then wait to arrive at navigation_services. They assert that latestToast() equals booked, call onBackPressedDispatcher.onBackPressed(), and expect navigation_home. After that each one checks what the backend stored, and those checks differ: storage events in one, freight events in the other.

The two retry tests work the same way. Each calls backend.shutdown(), clicks submit, waits for latestToast() to equal retry, and asserts that latestDialog() is no longer showing. Each then compares currentDestination with its own form, navigation_rent_storage in one and navigation_rent_freight in the other. Apart from that destination id, the sequences match. The freight fragment's submit handler is also being reworked so that it validates the form before it shows the progress dialog. That makes it a good moment to settle what "booked" and "retry" mean in one place each, so that both fragments are held to the same standard.

I plan two private helpers next to the existing type and entries helpers. The first is submitAndAssertBooked(activity). It does the click, checks the services screen and the toast, presses Back, and checks home. The second is submitAndAssertRetry(activity, form). It takes the expected destination id as a parameter, because that is the only thing that varies.

I keep the backend checks out of the success helper. The expected event types, their fields and the copy() that clears customer, service and crop all differ between storage and freight, so they belong in each test. I considered folding backend.shutdown() into the test body instead of the retry helper. But both retry tests stop the backend immediately before submitting, and it only makes sense as part of that step, so the helper owns it. Each test still calls assertIncompleteWithout before the helper runs, so the backend stays up while the incomplete-form toasts are checked.

Ordering matters here. In the success helper, the Back press has to come after the toast assertion, or latestToast() could report something else. In the retry helper, waitFor has to stay, because the failure reaches the UI asynchronously. The check that latestDialog() is not showing has to follow the wait. After the freight change, a real submit still shows the progress dialog before the network call, so latestDialog() should be non-null at that point. The force-unwrap is kept as it is. It is worth confirming that no earlier dialog in these tests could be the one latestDialog() returns, but the check is the same as before.

The helpers add no new assertions and drop none, so the four tests should behave exactly as they do now. The freight retry test keeps pinning down that the incomplete-form checks come before any submit that shows a dialog. With the reordered freight validation, an empty tons field now fails without a progress dialog ever appearing. That is covered by assertIncompleteWithout rather than by these helpers. Nothing outside this test class needs to change for the refactor itself.